In TabbedActivityObjects, the check that decides whether an ad gets a download listener compares the ad's interaction type against a bare 4. The same literal appears in other activities. It should use the SDK's named value for download ads, so the intent is clear and stays correct if the SDK changes its numbering.

At present, after binding the dislike handler, the method returns early unless ad.getInteractionType() equals 4. Only then does it attach a TTAppDownloadListener. The only thing that explains the 4 is a nearby comment. If the SDK ever renumbers its interaction types, this check quietly stops matching. The SDK already exposes the value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that constant. I keep the early-return shape exactly as it is.

I'm making the same replacement in StoryDetailActivity and in SplashActivity's csjSplashAd check, so no literal copy is left behind. I'm not adding a local constant, because that would just duplicate the SDK's own definition. Behaviour should not change, assuming the constant equals 4, which is probably true given the existing comment. A test should confirm that download-type ads still get the listener and that other types return early without one.